PipelineFunction expects a logger that takes a tag for the next line through setTag and then a log call. TaggedLogger only supports tagging through error(tag), which also forces ERROR priority, so it can't be handed to PipelineFunction. Its tagged lines should log at DEBUG instead.

TaggedLogger keeps two per-thread values, nextTag and nextPriority. Today the only way to set them is error(tag), which stores the tag and Log.ERROR for the next message. A message without a tag goes out under "App" at DEBUG. PipelineFunction talks to its logger through setTag(tag) followed by log(message). TaggedLogger has no setTag, so it can't be passed in even though its per-thread tag mechanism fits. I also can't just reuse error(), because that would raise every pipeline line to ERROR.

I'll have TaggedLogger implement the new LogTag interface next to TaggedLog. setTag will store the tag and Log.DEBUG in the same thread-locals, so it stays one-shot and per-thread like error(). The existing log method probably already satisfies LogTag.log, but I still need to confirm its signature matches. A test should check three things: after setTag("X") the next line is written under "X" at DEBUG; the line after that falls back to "App"; and a tag set on one thread doesn't leak into another.